The cinema screen builds its table by querying the database through nested cursors, and none of those cursors is ever closed. Each time the screen loads, it leaks cursors and the resources behind them. Every cursor should be released once the screen has finished reading from it.

There are three nested levels of cursor iteration in Cinema. The outer cursor c loops with a do/while over moveToNext, an inner cursor c1 loops inside each pass, and for each row a cursor cmovie is used to read the movie "name" into a TextView. None of the three is closed. Because cmovie is opened fresh for every inner row, the leak grows with the size of the table, and Android will log unclosed-cursor warnings or eventually run out of cursor windows.

The fix is to close each cursor at the point where its data is no longer needed. cmovie closes right after getString has read the name. c1 closes after its do/while block and before the table layout is added. c closes after the outer loop. Closing after the if-block, not inside it, means a cursor that comes back empty gets closed too. A try/finally would be sturdier, but simple closes match the current style. It is probably worth checking whether other files run the same query pattern and leak in the same way. A test should load the screen more than once and confirm that no leaked-cursor warnings appear.